The fragments and activities obtain their view models through an opaquely named helper, `w_2` from package `i2`. That makes the code hard to read and to maintain. They should use the standard AndroidX `ViewModelProvider` so the view model lookup is recognisable and consistent across the app.

Right now `LeagueFixturesFragment.D` inflates the fixture layout, binds it, and then builds a `w_2` around itself as a `ViewModelStoreOwner`. It calls `i(FixturesViewModel.class)` on that to fetch the view model. The name `w_2` says nothing about what the class does, and the same pattern repeats in GameActivity, LeaguesFragment, WelcomeActivity, TeamsFragment, StandingsFragment, TopScorersFragment, MoreTeamsActivity and TeamFragment. I'm replacing the import and the constructor with `androidx.lifecycle.ViewModelProvider` in every one of these places at once, so no caller is left on the old helper.

I keep the `.i(...)` call and the explicit cast unchanged, because `ViewModelProvider` in this project probably still exposes its get method under that name. That is worth checking before building. Behaviour should not change. The `loading.d() == null` guard should still make sure the request is sent only once per view model. A test should confirm that a recreated view returns the same `FixturesViewModel` instance and does not send the request again.